ConditionalCard's interactionSource is declared as the unclear type `hxd`. That hides what the card is actually given and ties it to a name other code is moving away from. The field, the constructor parameter and the composable body should all use the real, readable type, HeaderData, and behave exactly as before.

Today ConditionalCard stores interactionSource as `hxd`. It takes it in the constructor, and inside the composition method copies it into a local alongside enabled, onSelect and label before reading the theme defaults. Nothing in this class depends on what `hxd` is beyond passing it along. So the fix is a pure type rename to HeaderData in three places: the public final field, the constructor signature and the local variable. I am not adding a wrapper or a cast at the use site. A cast would leave the public field typed opaquely and push the confusion onto every caller. Related cleanup elsewhere, such as BannerActionTask now taking a StateContainer, follows the same pattern of replacing unclear types.

Because the constructor signature changes, every place that builds a ConditionalCard probably needs a look to confirm it already passes a HeaderData. I also need to check how that value flows further through the composable after the local. A test should construct the card with a HeaderData and verify it still renders and wires onSelect, label and enabled as before.